On the pay tab, tapping "Make a payment" should open the native card payment screen only when native payments are turned on for the user, and fall back to the web page otherwise. Today the choice hangs on a generic enabled flag on the button state, not on the native-payments permission that now decides which rows show. The fragment also still uses the old payments config and older base-fragment and web-view APIs. It should match the reworked pay view model and permissions source so the tab builds and behaves consistently.

Right now PayFragment injects PaymentsConfig. In the MAKE_A_PAYMENT branch it calls navigator.navigateTo with PAYMENTS_ACTIVITY when payViewModel.buttonState.isEnabled() is true, and otherwise shows the section's web page. The reworked PayViewModel fills buttonState, a MireTroModel, in refresh(). It sets shouldShowNativePaymentByCard from userPermissions.isNativePaymentsEnabled() on PermissionsProvider. That flag is the real signal for the native flow, so I gate the click on it rather than a generic enabled state. PermissionsProvider becomes the injected dependency in place of PaymentsConfig. I give it the name viewModelFactory2, which is unclear and should probably get a better name later. Whether the fragment reads it anywhere else still needs a look.

Other APIs have moved along with this. The toolbar title is now a getToolbarTitle() function override rather than a toolbarTitle property, probably because ViewModelFragment changed. getToolbarView should return the binding's titleText, not viewPayTouchInterceptor. Since AccessibilityEvent is imported, this view probably takes accessibility focus, and the title is the sensible target. WebViewFragment.newInstance now takes displayName in place of screenName, so showWebContent passes the label under that name.

One edge case: refresh() sets the flag synchronously, before its coroutine updates shouldShowDirectDebit. So the make-a-payment choice does not wait on the account fetch, though the click must still come after refresh() has run. A test should check both paths: with native payments on, the tap navigates to PAYMENTS_ACTIVITY; with them off, it opens the make-a-payment web URL. It should also check that the toolbar view is the title.